Tapping a dice on the home screen, or rolling a set that is being built, needs to become the current roll that the details screen shows. Today there is no single place for that. The details summary should ask for an ad once after a fresh roll, but never when an entry is opened from the history. A roll should also stay as it was if the set is edited afterwards.

Right now DiceHistoryViewModel only holds `history` and `isRefreshing`, and `updateHistory` takes a ready-made DiceRollHistory. That leaves each caller to build the HistoryDiceSet itself. It also gives the view model no way to know whether the current entry is a fresh roll or a history entry that was reopened. Since `updateHistory` is what both paths end up calling, an ad decision made there cannot tell them apart. So I want a public `shouldShowAd` flag that only the fresh-roll entry points set. I plan to leave `updateHistory` itself unchanged, so opening from history never sets the flag. I still need to check where the details summary clears the flag after asking, so the ad comes only once.

I'll add two entry points. `rollDice(dice, count, modifier)` wraps one DiceComposition, marked valid, in a HistoryDiceSet with uId -1L and the name "Random Roll". It then hands that set to `rollDiceSet`. `rollDiceSet` sets the flag and calls `updateHistory` with refreshing false, using `set.copy(...)` rather than the caller's object. That way later edits to the set being built don't change the roll. The copy passes `diceCompositionList` through as the same reference, though. So I need to confirm that the home screen's edits assign a new list to the set rather than changing the shared one in place. A test should check that `rollDice` gives exactly one valid composition with the given dice, count and modifier, and the id -1. It should also check that both roll methods set `shouldShowAd`, that `updateHistory` alone leaves it false, and that the stored set is not the object that was passed in.